Appending items to the RecyclerView adapter through addAll, addAllAndFooter, or the variant that appends a list plus one extra item reports the wrong insertion position. RecyclerView then animates and binds the wrong range. The appended items should be reported at the positions they actually occupy.

In addAll, addAllAndFooter, and the method that adds a list followed by a single item t, I call data.addAll first and only then call notifyItemRangeInserted with data.size() as the start. By then data.size() already counts the new elements, so the start index points past the end of the list rather than at the first inserted item. RecyclerView is told items were inserted beyond the real range. That probably causes wrong animations, stale rows, or inconsistency errors.

The fix is to compute the start after the mutation: data.size() minus the number of items just added. That count is list.size() for the first two methods and list.size() + 1 for the list-plus-item method. I could instead capture the size before adding, but subtracting keeps each method's order as it is. Whether a footer row also shifts adapter positions relative to data indices still needs a look. A test should append to a non-empty adapter and assert that the insert notification starts at the old size and covers exactly the appended count, including an empty incoming list.